The coin counter's rolling-number animation sets up its scroll strategy and character orders through calls named f_2.a, f and g, which are unclear and hard to maintain. It should use the rolling text view's descriptive API instead, and the animation should behave the same as before.

In CoinNumLayout, when isNeedAnim is set, the code takes binding.numText, sets a 500 ms duration, and passes f_2.a(Direction.SCROLL_UP) to setCharStrategy. It then calls f with the letter string and the digit string, calls g with the '+' and '-' list, and sets an AccelerateInterpolator. Nobody reading those names can tell what they do. I am switching to Strategy.CarryBitAnimation for the strategy and to addCharOrder for all three orders. I use the same overload names for the String form and the List form, which are the readable names the library exposes. The duration, the interpolator and the order of the added orders stay as they are, so the animation should not change.

CoinCntLayout makes the same calls and needs the same update. The other files that still refer to f_2 or the one-letter methods also need checking. A test should confirm that an animated update still rolls upward and lands on the final count with the sign characters included.